The history screen for a past chat topic (PersonDetailHistoryAct) shows an empty list, even though the topic has recorded speaks. Opening an ended topic's history should list each of that topic's speaks exactly once. Without this, users cannot review what was said in a finished session.

Right now the history activity sets up mListView: it starts the pull-refresh spinner, zeroes the divider and attaches a touch listener. It gives mListView2 its CommentAdapter2. But it never gives mListView an adapter. The loaded speaks probably go into bmobMsgList with nothing bound to show them, so the list stays blank. The fix is to build the MessageChatAdapter over bmobMsgList and set it on mListView in the same setup step, just before the comment adapter. The arguments are topicId, api, liveId, roleStr and MainActivity.client, with nulls for the parts a read-only history doesn't need. Binding it up front, not after the load, means later refreshes that fill bmobMsgList and notify the adapter have something to update. I still need to check that later code doesn't create a second adapter or add messages twice.

The test should start a topic with a few text speaks, open the history with the topic extras, and read mListView's adapter. It should assert that the BmobMsg contents are exactly those speaks, each appearing only once.